The customer address dialog still expects the old nested CustomerCorporate.Address items and writes straight into the horizontal address adapter's list. Addresses now come as the standalone CustomerAddress model, and the adapter takes its data through submitList. Route the address list to the adapter in that form, so the dialog compiles and keeps showing addresses.

In DialogFragmentObserver, case 24 casts the incoming value to List<CustomerCorporate.Address>? and assigns it to the list property of HorizontalCustomerAddressAdapter. A null value becomes an empty arrayListOf(), and after that notifyDataSetChanged() rebinds everything. Addresses are now represented by CustomerAddress in com.telravia.mobile.model.customer.address, and the adapter is fed through submitList. So the old cast and the list assignment no longer fit. I need to import CustomerAddress, cast to List<CustomerAddress>?, and pass either the addresses or an empty list to submitList. The null case must still reach the adapter as an empty list.

I'm keeping notifyDataSetChanged() for now because nothing here forces removing it. If submitList diffs asynchronously, though, the extra notify is probably redundant and may rebind early. That needs a look once I confirm how the adapter is backed. A test should check that a non-null list reaches the adapter as given and that null leaves it holding an empty list.